In the InfoSecActivity search screen, pulling up to load more results reloads page 1 instead of fetching the next page, so users never see results beyond the first page. A fresh search should start at page 1, and each pull-up should load the following page.

Right now getSearchResultFromNet sets pageNumber to 1 unconditionally, whether isFirst is true (a new search) or false (the pull-up path). The doc comment even says the page is always reset to 1. The false branch replaces the current list's contents in place. So paging just asks the server for page 1 again and puts the same rows back. The fix is to key the page on isFirst: reset to 1 for a first search, otherwise advance pageNumber by one. The same method in InfoActivity has the same bug and gets the same one-line fix. I'm keeping this inside the method rather than making callers bump the counter, because every caller already passes isFirst and the query is already read from the box there.

One edge case still needs a look. If the query is empty, the method shows a toast and probably returns. By then pageNumber has already been incremented, so a later pull-up would skip a page. I also need to check whether a failed request should roll the counter back, and whether the in-place replacement is really what paging should do rather than appending. A test should check that the first search requests page 1 and a following pull-up requests page 2.